The dialog singleton objects expose their composable lambdas as lambda_1 and lambda_2. These names say nothing about what each one holds, so the dialog code that uses them is hard to read. Give them descriptive names that state their role, and keep behaviour unchanged.

ComposableSingletonsRemoveItemsDialogKt holds two composables. lambda_1 is a ColumnScope lambda that renders the message Text with R.string.remove_desc_dialog. lambda_2 is a preview that shows RemoveItemsDialog with no-op onDismiss and onRemove. ComposableSingletonsMaxRemovableItemsDialogKt is laid out the same way. The only real problem is the numbered names. Someone reading RemoveItemsDialog sees content = ...lambda_1 and has to open the object to learn what it is. I am renaming them to messageContent and previewContent, which match their existing comments.

The two objects are parallel, and the comments cross-reference each other's "matching lambda", so I rename both sets together. That keeps the pairing obvious. The call sites in RemoveItemsDialog and MaxRemovableItemsDialog must switch to messageContent. I also need to grep for any other reference to lambda_1 or lambda_2, such as a preview function using lambda_2, because a miss will only show up at compile time. Nothing behavioural changes. A build plus a glance at the previews is enough; a test only needs to confirm the dialogs still render their message text.